Stopping a man-down alert no longer compiles now that the shared repository is reached differently and the alert timer calls its expiry a deadline. Stopping must still report the alert interval to the server and push a live timer's expiry back, so the flow can be tested end to end.

Today the stop task calls reportManDown on TalkRepository.INSTANCE with the alerter's alertTime. If an SMS was already sent, it clears smsSent and stops the tone. It then clears smsSent again. If the alerter is running and has a timer, it sets the timer's endTime to alertTime plus the current time; otherwise it starts the alert again. The repository's access point is changing, probably to a field that tests can reset, since singletons outlive a test in Robolectric's sandbox. The timer's expiry field is being renamed to deadline. So both references here break.

I will follow the new names directly and not add a wrapper. The cancel, signal and SOS tasks are moving the same way, and a second access path would split the singleton that tests need to reset. The rest of the logic stays as it is, including the fallback when no timer is running. Other callers of the old names still need a look. A test should show that stopping reports alertTime, and that with a live timer the deadline lands at about now plus alertTime.